When an advert is opened in the agent advert screen, the "looked at advert" report misbehaves. With no read time, the report can be sent again every time the screen is paused and resumed, when it should be sent only once. With a read time, leaving the screen before the countdown finishes can still send a report, or produce a stray Rx error after the screen is gone. The advert should be reported exactly once, and only when the reader actually stays, so that rewards and advert counts stay honest.

The advert reporting in the agent advert detail screen (and the plain advert screen alongside it) probably starts its reporting logic from lifecycle callbacks such as resume or page-finished. It does not remember whether it has already reported. When readTime is 0, each resume seems able to fire another LOOK_ADVERT request. When readTime is positive, the countdown is an Rx interval, and it probably outlives the activity unless it is disposed in onDestroy. A late tick can then post the report after the user has left, or deliver to a dead view and surface as an undeliverable error through RxJavaPlugins. A second onPageFinished for the same page may also start a second countdown. The news presenter had a related guard issue, which is why readRecord now refuses to start while readTime is 0.

I'd rather fix the screen's own state than debounce at the network layer. The screen needs a "reported" flag so a zero-read-time advert reports once no matter how often it resumes. Only one countdown should run per page, and it has to be disposed when the screen is torn down. I still need to check the lifecycle hooks in both advert activities and whatever base class they share.

The tests should pin down that with readTime 0, one page load followed by two pause/resume cycles gives exactly one LOOK_ADVERT request, counted from the test server log. With readTime 3, the tests load the page twice, let one second pass, destroy the screen, and then let the rest run out. That should give zero requests, and an error handler installed on RxJavaPlugins should collect nothing. The shared test base needs helpers to count requests per path and to leave the screen immediately.